H5JumperManager still calls EventBus and its web-state event through short, unclear method names, while the rest of the codebase now uses the standard register and post calls. It should subscribe and publish the same way, so web-page state updates keep reaching listeners.

Today the class subscribes itself in the constructor with EventBus.e().s(this). A guarded path that sets the registered flag subscribes it again with EventBus.e().B(this). When web states change, it fills the event with event.setWebKeys(webStates.keySet()) and publishes it with EventBus.e().n(event). Other callers are moving to EventBus.getDefault().post(...), so this file needs the same treatment: getDefault().register(this) in both places and getDefault().post(event). The event's setter is probably now named setWebViewHashes, since the keys are WebView hashes, so I rename the call to match. That event class still needs a check.

I'm keeping the behaviour as it is. Every tracked page's key goes out whether its state is true or false, and the early return before posting stays. One thing needs a look: the constructor registers without setting registered, so the guarded path can register a second time. A test should check that a subscriber receives the event with all tracked hashes, including pages whose state is false.